Chat offers no way to open Discover. The DISCOVER_ANDROID experiment flag gets read, but nothing visible depends on it. Users in the experiment should see a Discover control in the chat's top bar that opens the Discover screen. The control should disappear when the flag is turned off.

The ExperimentStateProvider builds a MessageViewState that sets only isVoiceEnabled and isCallPiEnabled. It then calls remoteConfigStore.getBooleanConfig(ExperimentFlag.DISCOVER_ANDROID) and throws the result away. The flag is looked up but never drives state, so the chat has nothing to show or hide. Tests get around this by launching a coroutine on the view model that posts MessageEffect.DiscoverClick. I want the flag result to go into the initial state as isDiscoverFeatureEnabled, not into a separate call. The stray lookup then goes away.

The initial state is not enough on its own. runViewAppear also has to refresh isDiscoverFeatureEnabled next to isCallPiEnabled, so that an override made in developer options shows up when the user comes back to the chat. The view state needs the new field. MessageView puts a circular "Discover" button in the navigation bar whenever the field is true, and the button calls onDiscoverClick. Tests should open Discover by tapping that control. One test should also check the reverse case: after discover_android is overridden off and the user goes back, the control is gone.